Across the app, Android framework calls pass bare literals where named constants exist. Examples are the mode 0 when opening the "VelodroidSettings" preferences, the bind flag 1, and the provider string "gps". Readers have to know or look up what each number means. The calls should state their intent through the framework's named values, with behaviour unchanged.

Here in onCreate of MyRidesListFragment, the preferences are fetched twice with getSharedPreferences("VelodroidSettings", 0). Once is for the preferences field, and once is inline to read the metric units flag. The 0 is Context.MODE_PRIVATE, so I can name it without changing what gets opened. Elsewhere the same pattern recurs in the tracking activity, the interval and announcer tasks, the statistics builder, the uploader, MapUtilities and LanguageUtils. The activity also passes 1 for BIND_AUTO_CREATE and "gps" for LocationManager.GPS_PROVIDER, each with a comment explaining the literal. Those comments get trimmed once the constant speaks for itself.

Inside Activity subclasses MODE_PRIVATE resolves unqualified. Other classes need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. This fragment needs that import too, so I probably need to check its import list. I'm leaving the duplicate lookup for metricUnits alone, though it could reuse preferences, to keep this change purely a rename. Nothing observable changes, so a test only needs the build to pass and existing settings to still load.